Several test classes each simulate a lost network in their own way. ScreenTest and AdsTest each carry a private helper that clears the active network info on the ConnectivityManager shadow, and LibraryScreensTest repeats the same call inline. That is duplication, and the copies can drift apart: one fetches the service from the application, another from the activity. Tests should have one shared, clearly named way to say "the device goes offline", next to the other device-level simulations, so every offline scenario behaves the same.

Today ScreenTest has a private static offline() that gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, and sets the shadow's active network info to null. AdsTest has a private instance offline() doing the same through its app field. LibraryScreensTest writes the shadowOf call inline against the activity's own getSystemService. All three aim at the same state: no active network. They differ only in where the ConnectivityManager comes from, which is probably the same singleton under Robolectric but isn't obviously so to a reader.

The test helper class Device already holds launch() and idle() and models things the device does. "The device loses its network" fits there as a public static offline(). I'm keeping the ScreenTest form, which uses the application context from RuntimeEnvironment. That way the helper needs no activity argument and still works before any activity exists, as in AdsTest's offlineThePublisherImageAndNoInterstitial, which goes offline before start(). Device needs the ConnectivityManager import. ScreenTest drops its Application and ConnectivityManager imports, and the other two test files drop ConnectivityManager. AdsTest keeps its app field because country() still uses it.

The call sites become Device.offline() everywhere. That covers the other-apps menu, Facebook and Google+ buttons in ScreenTest, the remove-ads and interstitial-failure cases in AdsTest, and the plain-screen interstitial failure in LibraryScreensTest. No behaviour should change. The existing assertions are the check: the offline alert, the gray plus-one drawable, the offline billing message, and the failure list equal to Arrays.asList(2). If they pass unchanged, the shared helper is proven to be a drop-in replacement.